Scanning a pairing code on the home tab should save that server's address and open the app, but today the scan does not get the user into the app. Signing in to the cloud should keep the user signed in across the profile and calendar tabs. Switching between cloud and local should show the right server line, and scanning a cloud address should land in cloud mode.

Right now a scanned code goes through commitAndCheck, which probes health using the same `probing` flag that enterApp relies on. That probe probably blocks the enter step, so a ytpair code never reaches the web-view. I'll give checkServer its own `checking` flag and have the server line show "检测中…" when either flag is set. The scan handler will call commitServer and then run checkServer separately after applyScannedCode. switchMode also leaves `serverBase` on the old mode's value. It should set it to the cloud base or to the local code of the local base, so that local mode with nothing set shows "未设置本地服务器". The token is also tied to the base that issued it through KEY_TOKEN_BASE, and credentialToken returns nothing once apiBase differs. I'm dropping that check and letting the token stand alone. The CalendarTabTest setup that wrote yt_token_base then has to go too.

The tests should pin down two things. First, scanning "ytpair:" plus a live server's base shows a web-view whose src is that base's /app. Second, a full cloud round trip. The cloud base is seeded through storage, the same way AppDriver's new -Dcloud does. After sign-in the web-view points at the cloud /app, 我的 shows the member name, and the calendar reads "云端已同步 · 0 条". Switching to local then shows an unset server and an empty apiBase, and scanning the cloud base switches back to cloud and restores apiBase.